Under Robolectric, any code that reads memory figures from /proc lines of the form "Key: value kB" through android.os.Process gets nothing back. The values stay zero, so tests of memory pressure and PSI handling see no real memory data. Tests need the host machine's actual values.

Robolectric's ShadowProcess leaves readProcLines empty, so the caller's out array keeps whatever it held before. On the JVM, /proc exists on the host, and the PSI monitoring test already lists the shadows it wants in its @Config. So the cleanest fix is a small shadow that extends ShadowProcess, implements android.os.Process, and lives in AppHost next to the other host helpers. A test then opts in by adding AppHost.HostProcess to its shadows.

The implementation reads every line of the path. For each field whose prefix the line starts with, it takes the remainder, trims it, splits on whitespace and parses the first token as a long. That drops the "kB" unit. An IOException is swallowed, which leaves out unchanged, much like the platform does with a missing file. A non-numeric token would throw NumberFormatException, and I do not catch it, because a malformed host file is unlikely. Field names like "MemFree:" include the colon, so prefix matching should not confuse similar keys.

A test should check that a known field, for example MemTotal from /proc/meminfo, comes back nonzero. It should also check that a missing path leaves the array as it was.